Some ads in the ad list come from the server with a doubly escaped page address, so once parsed the ad's url still holds backslashes before each slash (http:\/\/h\/a.html). Opening that ad then fails. The parsed url should be a plain, usable address.

The JSON decoder in parseAdsWithMoney undoes only one layer of escaping. When the server sends the url value already escaped inside the string, the decoded text still contains the sequence backslash-slash, and the parser probably copies it into AdInfo.url unchanged. Fields like screen_m that arrive singly escaped decode correctly, so the fault is limited to values escaped twice. I plan to clean the url as it is read, turning each remaining backslash-slash into a slash. I prefer this to patching every place that later opens the url, because the parser is where the server's format is handled. Doing it at parse time also means a value that was escaped only once passes through unchanged. An ad with no url should still end up without one, not with a made-up string.

For the test, the second ad in the existing case gets a doubly escaped url, and I assert that its parsed url equals "http://h/a.html". That second ad already pins status 1 and a null packageName, and the first ad's fields, screen_m among them, still need to read back the same as before.